The client integration tests have descriptive names but no identifiers. That makes it hard to match a test to the scenario it covers, or to cite it in reviews and reports. The client tests should carry short stable identifiers like the other suites' tests are getting, so every test can be referenced unambiguously.

ClientTest has three backtick-named tests. They check connection by base URL or by system property, bearer token authentication that can be changed and added, and logging once a logger is set. Across the suite, tests are being given coded prefixes. The studio-area tests take S-numbers, for example S1 for backups and S4 for experiments. The scenario, subscription and system tests take M-numbers. The client tests belong to neither group, so I give them their own C series: C1, C2 and C3, in the order they appear in the file.

I prefix the existing names rather than moving the codes into annotations such as @DisplayName. A prefix keeps the code in the method name, so it shows up wherever the method name is reported. It also matches what the other suites use. The test bodies stay the same, so behaviour is untouched. All I need to confirm is that the renamed tests still compile and run. It is worth checking that no C-numbers collide elsewhere.